TransitionReceiver is hard to read and maintain because it refers to the fragment library's operation type and its state companion through opaque import aliases (u1_2, r1_2). Those names also leak into the doc comments, which mention "the u1_2 operation" and "the operation's b()", and say nothing to a reader. The class should read in terms of the library's own names, Operation and State, and its comments should describe the behaviour plainly. Nothing about what the receiver does should change.

Today TransitionReceiver imports SpecialEffectsController.Operation under the alias u1_2 and Operation.State.Companion under the alias r1_2, while it also imports State under its real name. So the same family of types appears under two naming schemes. The operation-form constructor takes a u1_2. isNonVisibleChange casts receiver to u1_2 and calls asOperationState on the fragment's view inside with(r1_2). removeSignal casts to u1_2 too. The comments on receiver and removeSignal repeat the alias and mention an unclear b().

The fix is only about naming. I import Operation directly and drop both aliases. For the extension I use with(State), which resolves to State's companion object, so the separate Companion alias is no longer needed. I could keep the aliases and only fix the comments, but that leaves two names for one type in the same file. I also rewrite the removeSignal comment to say the operation completes, since the body calls completeSpecialEffect(signal). The other edits happen in other files with the same kind of alias cleanup, so this fits that pattern.

The risk is that with(State) does not reach the same companion that r1_2 named. asOperationState must still resolve as a member extension on State's companion. Callers of the operation-form constructor probably pass Operation already, because the alias was only a local import name, but it is worth a quick check. The logic stays the same: VISIBLE versus non-VISIBLE comparison and the casts. A test should confirm that isNonVisibleChange returns false when either state is VISIBLE and the two differ, and that removeSignal still completes the operation.